When a teacher creates a data folder and makes it public, they should be able to choose which of the course's classes can see it. Today that choice does not work well from the folder screen, because the class picker only lists classes that are handed to it. Opened from a folder, it can come up empty. The picker should list the course's classes with all of them checked by default. Confirming should return the chosen classes, and creating the folder should send those class ids along with the shared flag.

ClazzSelectorActivity builds its list only from the "clazzList" extra and checks the entries that match "selectedClazz". With no "clazzList" it shows an empty list. The folder screen has a "courseId", but it probably has no class list ready to pass. I could fetch the classes in TeacherDataFolderActivity2 and hand them over. I would rather have the picker load them itself when it gets a "courseId" and no "clazzList". That way any caller holding only a course can use it. I'll load through ClazzRepository.getClazzList(courseId, 1, Integer.MAX_VALUE), turn each TeacherAssignClazz into a Clazz with its id, name and courseid, and redraw the list.

A new "selectedAll" extra checks every loaded class, so a public folder defaults to all classes. The existing "selectedClazz" matching keeps working for callers that pass it. Loading happens only when "clazzList" is null and "courseId" is non-null, so current callers behave as before. If the request fails or returns no data, the list stays empty rather than crashing. The folder screen probably needs to open the picker for a result from its pick-class row and show what comes back. How it stores and posts the picks still needs a look.

The test should open a new folder with courseId "c1" and answer getClazzList with two classes. It should tap row 3 and its tv_pick_clazz. It should wait until the picker has two rows with the second checked, then confirm and feed the result back. It then checks that the adapter has 6 items, saves, and waits for the screen to finish. The request to phone/data/mkdir must contain classIds=k1%2Ck2, isOpen=0 and shared=true.